The view binding classes in this module, including KeywordListBinding, implement an interface called a_2 and find their children through a helper called b_2.for_, both from the b1 package. These names are unclear to anyone reading or maintaining the bindings. Code that expects a standard AndroidX view binding cannot take these classes. The bindings should be standard AndroidX view bindings and use the standard child lookup. Their behaviour must not change: the same views are found in the same order, a missing view is reported under its own id, and a view of the wrong class still fails its cast.

Today KeywordListBinding implements a_2. Its static bind walks a deep chain of nested null checks. Before each lookup it reassigns i to the id it is about to look up, calls b_2.for_(view, i), and casts the result to the field's type. There are buttons, the waiting button, two tip buttons, the chip group, the icon, the list item widget, seven LinearLayouts, the rating bar, the scroll view and fifteen TextViews. The lookup order follows the constructor parameters, not the field declarations, and the comments say so. Because i always holds the id in progress, the failure at the end can name the exact view that was missing.

The problem is not in that logic. It is in the two names it depends on. a_2 and b_2.for_ are unclear. They appear to fill the same roles as the AndroidX ViewBinding interface and ViewBindings.findChildViewById, but under names nobody can read. Any caller or library helper typed against ViewBinding also cannot accept these classes. So I want the classes to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById directly.

I could instead rename a_2 and b_2 to something readable and keep them local. That would still leave a private copy of a contract the library already provides, and it would still not interoperate with ViewBinding-typed code. Using the library types directly is simpler. It only works if the semantics really match, though. Before relying on it I need to look at what b_2.for_ does. findChildViewById returns null for a root that is not a ViewGroup, and it searches each child rather than the root itself. If for_ also matched the root's own id, or searched differently, then swapping it would change which view some lookups return. I also need to check that the getRoot each binding declares fits ViewBinding's getRoot, which returns a View.

The edge cases I want to preserve are all visible in bind. The casts stay unchecked, so a view with the right id but the wrong class still throws ClassCastException rather than being reported as missing. The lookup order stays exactly as it is, so when several views are missing, the first one in constructor order is the one reported. The pairing of the listItem field with the ratingListItem id also stays. In the list item binding, the assignment of the content id inside the && condition must keep its short-circuit behaviour. There, only the call changes, not the expression.

This is not a one-file change. ListItemBinding, SettingsRowBinding and TwoIconRowBinding use the same two imports and the same call pattern, and other bindings probably do too. Every one of them needs the same switch, so that none is left implementing a_2. The build also needs the androidx viewbinding artifact on the classpath. That probably already holds if other AndroidX view classes are used, but it still needs a look. Once nothing references b1.a_2 or b1.b_2, I can decide whether those types can go.

A test should bind a fully inflated layout and assert that every public field is non-null. It should then remove one view at a time and check that the failure names that view's id, including a case where an earlier view is also missing, to confirm that the earliest miss is reported. Replacing a view with one of another class should still give ClassCastException. A case where the root carries an id that a lookup uses would show whether the root is excluded from the search.